The networking code for login and high scores is cluttered with redundant casts, such as null arguments cast to String when passed to the score service. Similar noise appears elsewhere, for example numeric reads cast to the type they already return. The wanted outcome is cleaner call sites that read naturally, with exactly the same login, high-score loading and score-submission behaviour as today.

In NetworkTask, the guest login path (mode 8) calls ScoreService.login with a null password written as (String)null. The high-score fetch passes (String)null as the third argument to getHighScore. Both the cached-score upload and submitHighScore pass two (String)null arguments to addHighScore. These casts change nothing as long as each method has a single signature with a String in that position. They only make the calls harder to read. The same kind of redundancy exists in TextLayout, where readShort and readInt results are cast to short and int, types they already have, so I am tidying those in the same pass.

The one real risk is overload resolution. If ScoreService has another login, getHighScore or addHighScore with the same arity but a different reference type in that slot, a bare null could become ambiguous and fail to compile, or bind to a different method. I still need to check ScoreService's overloads before dropping each cast. Nothing else about control flow changes: nextState, the Input.requestPending checks and the lastResult handling all stay as they are. A successful build is the main check. Any existing tests around guest login, high-score loading and submitting a score should pass unchanged.